The feedback details screen still builds and submits a user's feedback through an older request class and manager pair. The rest of the app now sends feedback through a different, shared feedback model manager and data class. Because of this split there are two parallel ways to submit feedback, and this screen's path may drift from what the backend handler for request 8046 expects. The screen should submit feedback through the shared feedback model. The request type, description, sign, contact, device id, location and up to three photos must still all be sent as they are today.

Right now the submit path in CPFeedBackDetailsActivity fills in a MessageBoardRequest. It sets the type from the selected item's code and the description from a JSON object. It then computes a sign via RequestUtils.generateSign from type and description, and adds the contact text. For the device id it falls back from the primary id to the secondary id to the user guid. Longitude and latitude are set only when LocationSourceManager has a last location. It also sets three image paths from photoManager. It then builds a FeedbackManager.FeedbackTask for id 8046, looks up the FeedbackManager registered under 8046 through RequestDataEngine.findByInfo, calls setRequest on its info, and fires RequestData.

The goal is for this screen to use the same feedback model as the rest of the app, which is CPFeedBackModelManager with FeedBackInfo as its payload. Keeping the old request class here means two implementations behind one request id. The cast after findByInfo(8046) only works if the engine really holds the manager type we cast to. So the object registered under 8046 probably is, or is becoming, CPFeedBackModelManager. I need to check where that registration happens before I rely on the new cast.

I'll switch only what the screen depends on and leave the surrounding logic alone. The local variable name messageBoardRequest can stay so the change stays small. Every field gets mapped onto its FeedBackInfo counterpart: type to mType, description to mDescription, sign to mSign, contact to mContact, and guid to mDiu. The two coordinates map to mLongitude and mLatitude, and the three image paths map to picture, picture1 and picture2. The sign has to be computed from the new fields, and only after mType and mDescription are assigned, so the ordering stays as it is. The device-id fallback chain keeps the same three sources and the same order. The location guard stays, so without a fix the coordinates are simply left unset.

The task becomes CPFeedBackModelManager.FeedBackManagerReqInfoTask. It takes the same constructor arguments as before: 8046, 1, 20, -1L, the handler and nextRequestCode(). Instead of setRequest, the payload goes into the manager's mInput through put. I'm assuming mInput holds the pending request and that the task reads from it when it runs. That needs a look in the manager, to confirm put replaces rather than queues and that stale input from an earlier submit isn't picked up. The handling of the return code from RequestData, with the loading dialog closed for certain results, stays untouched.

The imports change accordingly: FeedbackManager and MessageBoardRequest go out and the two new classes come in. Once no screen uses the old classes, they can probably be deleted, but I'll only do that after searching for other callers. I also need to check that the message handler's success and failure cases still match what the new task posts.

A test should submit feedback with a known selection, contact text, location and three photo paths. It should then assert what ends up in the manager's input: mType, mDescription, a mSign equal to generateSign over those two values, mContact, mDiu chosen by the fallback order, both coordinates, and the three picture fields in order. A second case with no last location should show the coordinates left unset, and cases with an empty primary id should pin down the fallback.